BLE reply command codes are written as bare numbers across the code, sometimes as hex casts like (byte) 0x87 and sometimes as signed decimals like -121. This makes the checks hard to read and easy to get out of step. Each code should have one shared, meaningful name so every reply check reads and matches the same way.

In BaseViewModel, the belt battery level is handled only while a TECH_10 vest is connected. The check then requires value.length > 4 and value[2] == (byte) 0x87, and reads byte 4 as the level. The same tag appears as -121 in BaseBleManagerViewModel and as (byte) 0x87 in TechAir. Nothing in the code says the two forms are the same command. I want one named command-code constant in GattAttributes that all of these sites compare against. That is better than converting every literal to a single style, because the name carries the meaning.

The main trap is signedness. value[2] is a signed byte, so the new constant has to hold the byte value, equal to (byte) 0x87, which is -121. An int 135 would never match, and the belt level would silently stop updating. The length guard and the TECH_10 condition stay as they are, and this file needs the GattAttributes import. A few literal tags elsewhere, such as -81 and -117, still need a look. A test should feed a TECH_10 packet with 0x87 at byte 2 and confirm the belt level is read from byte 4. It should also confirm that other tags, or packets of four bytes or fewer, are ignored.